The confirmation dialog and its listeners use names that tell a reader nothing: class Ooj, field m, callback methods a and b, action interface Fcx. Readers of the delete-data confirmation and its click listeners must trace code to learn which button does what. Rename everything to descriptive names, with no change in behaviour.

Today DialogFourthActionListener holds an Ooj and, on each tap, reads owner.m and calls b on it. That is the negative answer, the same thing DialogSecondActionListener does. Because m is read on each tap, a callback swapped in after construction is the one invoked. The cause is only the naming. The Callback interface's a and b mean positive and negative, the field m holds that callback, and Fcx is a single action. So I rename the class to ConfirmationDialog, m to callback, a and b to onPositive and onNegative, and Fcx to Action with a perform method.

A pure rename keeps the risk low, and I leave the listener classes' own names alone. Every user has to change at the same time: the four action listeners, DialogCallbackClickListener, SettingsActivity's field S and its SettingsActivity$21 callback, plus any other references, which still need a search. Behaviour has to stay the same, including the lookup on each tap and the throw on a null callback. A test should check that a tap on this listener calls onNegative on the current callback and never onPositive.